The recommended buy-shop list on the home screen can skip a page. When the recommend tab and the page itself both ask for the first page at almost the same time, the next load-more asks for a later page than the one after it. Shops go missing from the feed, so load-more should always fetch the page right after the one on screen.

Today every successful response ends with pageIndex += 1, and the code counts on each caller that replaces the list to set pageIndex back to 1 before it sends the request. That holds when only one first-page request is in flight. But the recommend tab asks for a first page before this page has started, and the page then asks again. Both responses come back as type 1. Each one replaces the list, and each one adds one to the counter. So the next load-more asks for a page past page 2 and a page of shops is never shown.

I could track or cancel the request already in flight, but that is more machinery than the bug needs. The type-1 branch already knows what it shows: the first page. So I set pageIndex to 1 right after it replaces the adapter data and finishes the refresh. Then the shared increment always leaves 2, however many first-page responses overlap. The type-2 branch keeps the shared increment as it is, and I shorten the comment so it no longer claims callers reset the counter. A test should open the home screen, let both first-page loads finish, trigger load-more and check that the list grows with page two and no gap. The application setup probably also needs a default load-more footer so that load-more can run in tests.